When another app asks the account manager to add an account for our type, our sign-in screen opens on its behalf. Today, if the user rotates the phone while that screen is up, the activity is rebuilt, and the teardown of the old instance tells the account manager the request ended with no account. The caller gets a "cancelled" answer, and the account the user then signs in with is never reported back. The request should stay open across a configuration change and be answered only when the screen really goes away, or with the account once sign-in succeeds.

Welcome takes the KEY_ACCOUNT_AUTHENTICATOR_RESPONSE parcelable from its extras into mResponse. In onDestroy, whenever mResponse is non-null, it calls mResponse.onResult(null), which the account manager reads as "no account". onDestroy also runs when the system destroys an activity only to rebuild it after a rotation. So a single turn of the phone sends the null answer, and the real result from sign-in comes too late or goes to a request that is already closed.

The fix I want is to answer only when the activity is truly ending: guard the null answer with isFinishing(). A destroy for recreation is not finishing, so the request stays open, and the rebuilt instance picks the response up again from the same intent extras. I could use isChangingConfigurations() instead, but isFinishing() also covers other destroys that are not user-driven. It is the real condition for "this request is over", and it keeps the back-out path (finish, then destroy) returning null as before. Saving the response across the restart is not needed, since the intent and its extras carry over into the new instance. I also update the comment in onCreate so it says the answer happens once finishing.

One edge case still needs a look: if the system kills the process while the activity is not finishing, nothing answers. That risk is the same as before and is outside this fix.

The existing test in AccountJobsTest collects the authenticator responses in a fixed two-slot Bundle array that fills slot 0 and then slot 1. That hides an extra early answer: a third answer would overwrite slot 1 rather than fail. I'll switch to a growing List so the test can count answers. The test should build Welcome from the add-account intent, run setup, then recreate, and assert that exactly one answer exists, which is the intent answer. After sign-in it should assert that there are exactly two answers and that the second carries the account name "fay" and our account type.